The library validation builder has no test coverage. It is supposed to place a marker for each library-reference problem in a project: an unresolved library, a mismatch between classpath and descriptor, a reference in only one of them, a library kind used in the wrong project type, or a project outside an EAR or web app. A regression in any of these checks would currently go unnoticed. I want a test that covers every problem kind with its severity, the marker-to-problem round trip, and markers clearing when the cause is fixed, including a fix made by registering a library later.

The existing tests in this class cover registering library modules and writing references into WebLogic descriptors. They build projects through Fixtures and check the descriptor contents. Nothing drives the validation builder identified by J2EELibraryToolsFramework.VALIDATION_BUILDER_ID. Nothing looks at the markers it places under the "com.bea.workshop.wls.core.j2eelib.validation.marker" type. My plan is one scenario that sets up every problem at once and checks the outcome per project, rather than many small tests. Project setup through Fixtures is slow, and one web project can carry several problems side by side.

I need two ways to create a reference, matching what users do. The first adds a classpath container entry the way the build path page would. The container path is "com.bea.workshop.wls.j2eelib/" plus the name, "/exact/", and the spec, appended to the raw classpath. The second adds a library ref to the web descriptor through getWebDescriptorForWrite, saves it, and disposes of the descriptor in a finally block. To read the results, I run a FULL_BUILD of only the validation builder, then collect the markers' "problem-type" attribute against IMarker.SEVERITY. Putting them in a TreeMap gives a sorted, stable string to compare against. One side effect is that several markers of the same type collapse into one entry. That is acceptable for asserting which kinds appear. For counting, I keep a separate helper that lists every marker's type without building.

The setup works like this. Library vghost is on the classpath but not yet registered. vphantom is in the descriptor but never registered. vforms is on the classpath but not in the descriptor. vcharts is 1.0 on the classpath and 2.0 in the descriptor. vtools is a jar referenced from a web descriptor. The web project should then report both unresolved kinds, the web classpath-only ref, the mismatch at severity 1, and the non-web lib in a web descriptor. A utility project outside any EAR should report MustBePartOfEarToUseLibProblem. A utility project inside an EAR should report the EAR classpath-only problem. An EJB project referencing a war library should report WebLibRefInNonWebProjectProblem. I install the builder on the EJB project explicitly, because it probably is not added there by default. Then I add a war library to the loose utility and expect MustBePartOfWebAppToUseLibProblem to join the existing one.

I also check that ProblemFactory.convertMarker, applied to a real marker, gives back a problem whose id equals the marker's "problem-id" attribute. This covers the path the quick-fix side probably depends on.

Clearing needs two cases. Adding vforms to the descriptor and rebuilding must drop the web classpath-only problem. Registering vghost after the fact must remove the unresolved-classpath marker without an explicit build. That update is probably driven by a registry listener and is asynchronous, so I poll with Fixtures.waitFor for up to 10000 ms instead of asserting right away. After that I expect exactly 4 markers left on the web project. This catches stale markers that the map view would hide.

The finally block deletes every project created, including the EAR. The import list needs IMarker, IncrementalProjectBuilder, J2EELibraryToolsFramework and ProblemFactory. Library names carry a "v" prefix so they do not clash with registrations from other tests.